The one-tap login request always takes its deviceId from the built-in Android lookup. Integrators who supply their own device identifier through the client configuration are ignored here. The one-tap flow should send the configured device id, consistent with the rest of the auth calls.

Right now OneTapLoginInput builds the initiate-auth body with "deviceId" coming from getDeviceId(android), a helper that only knows how to read the id from the Android context. The rest of the configuration, such as appId, poolId and clientPlatform, comes from the receiver's config. The device id is the odd one out, so a caller-provided id never reaches this request. I'll go through ConfigDeviceId.of(this, android), which takes the receiver as well as the context. That way it can prefer a configured id and probably fall back to the Android-derived one. Patching getDeviceId alone would not work, because it has no view of the configuration.

Other call sites in the project that still use getDeviceId probably need the same treatment, and that needs a look. The path accessor is changing from AuthApiPaths.getInitiateAuth() to the initiateAuth property, so every caller of that method has to move too. A test should check two things: the posted body carries the configured deviceId when one is set, and it falls back to the context-derived value when none is set.